The request classes don't agree on how they attach their Callback to a PadMessage or where ParamSigner lives. Some write message.e, others message.callback, and the imports point at net.params or net.param. Some URL getters also use inconsistent names. Every request class should use one message field, one signer package and one URL naming style, so the shared request manager can find the callback the same way everywhere.

Right now VehicleRequest imports ParamSigner from com.zalremex.net.params. It stores each Callback on message.e, which holds the handler, the tag and sometimes needsSession. CarFeeApi does the same job through message.callback and imports from com.zalremex.net.param. That split means whatever reads the message back, probably BaseRequest's result handling, has to know which field each class used. The new ExpenseSource manager already reads delivered.extra, and it imports ParamSigner from com.zalremex.net.auth. So I'm standardising on message.extra and the net.auth package, rather than keeping e or callback alongside it. A single name is easier to audit, and it's the one the manager already expects.

In this file there are three assignments to move to extra and one import. The transfer-data call switches to IndexUrls.transferDataUrl(), matching the DataUrls renames. getWeatherUrl() stays as it is here, and I'll check whether IndexUrls still provides it. BaseRequest's callback dispatch and the remaining request classes have to read extra as well, or callbacks will come back null. A test should confirm that each request's handler and tag arrive intact through extra, and that cached replies still reach handleCached.